When a picked picture's file is gone or unreadable by the time the growth record is submitted, the loading dialog stays open indefinitely and nothing tells the user what happened. Submission should instead close the dialog and report that the picture could not be read.

In GrowthRecordActivity the submit path encodes each selected picture's getCutPath file with Base64Utils.fileToBase64, joins the results into listurl, and posts a message with what == 1 to the handler. The handler dismisses loadingDialog and uploads. If encoding throws, the catch only prints the stack trace, so no message is posted and the dialog is never dismissed. fileToBase64 may also return null for a missing file rather than throwing. In that case "null" would be concatenated into listurl, so I treat a null result as an IOException too.

I prefer posting a second message code from the catch over dismissing the dialog inline, because the encoding probably runs off the main thread and the handler already handles dismissal. With what == 2, the handler dismisses and toasts "图片读取失败". The test picks a png, deletes it before 提交, awaits that toast, and checks that the latest dialog is no longer showing.